The client display client reads its IP and port through dedicated getters on AppSettings. Other modules now read string settings from the shared options store by key. This class should read its settings the same way, so client display configuration stays consistent with the rest of the app.

Right now ClientDisplayClient takes socketDomain from AppSettings.getClientDisplayIp() in the constructor. In the start routine it takes SOCKET_PORT from AppSettings.getClientDisplayPort(). Elsewhere, scale barcode formats, the lib path and the offline engine key are being moved to OptionsStore.getStringOrDefault with a key. So I'll do the same here and read "clientDisplayIp" and "clientDisplayPort", each with an empty-string default. That default fits the code after the port read: when the port is empty, StringUtil2.isEmpty routes to the built-in default port. An empty IP probably fails only later, at connect time, so behaviour is the same as before as long as the old getters also returned empty when unset. I still need to check that.

I also need to check that the key names match what the settings screen writes. Otherwise the display silently stops connecting. As the comment notes, a non-numeric port still makes parseInt throw. A test should store values under both keys and assert that socketDomain and the parsed port pick them up. A second test should confirm that a missing port falls back to the default port.